The dating page reads its text styles and localized strings through in-house helpers instead of the Compose library's own entry points. The typography lookup goes through a project-level local rather than the one Material 3 provides, so the page may not reliably follow the app's theme. String lookup and the weight-guard message also depend on private shims. The page should get its typography from the standard Material 3 local and its strings from the standard Compose resource lookup, with no visible change, matching the other pages that are moving the same way, so the shims can eventually be retired.

Today the page pulls title styles with `composer.consume(Typographies.LOCAL)` and then calls `getTitleLarge()` or `getTitleMedium()` on the result. It does this in four places: the header name, the running-activity card title, the red stop label, and the activity item title. Localized text comes from `StringResources.stringResource(id, composer)` for the button label (either `another_activity_in_progress` or the alternative), the `dating` top bar, `in_progress` and `stop_action`. The weight guard builds its message with `ScopeHelpers.buildMessage`. All of these are project wrappers around behaviour that Compose already offers.

The real concern is the typography local. If `Typographies.LOCAL` is not the same object that `MaterialTheme` provides, these texts resolve against whatever default that local carries rather than the themed `Typography`. The intent is clearly the Material 3 typography, since the value is cast to `androidx.compose.material3.Typography`. Pointing the lookups at `TypographyKt.getLocalTypography()` makes that intent explicit. The string wrapper is probably a thin pass-through, but it hides the standard signature. `StringResources_androidKt.stringResource` takes a trailing changed-flags integer, and I pass `0` at every call site, as the activities and gift pages do.

I could keep the wrappers and just repoint them internally. That would fix the typography in one place. But the sibling pages (activities, gift, home) are being moved to the library calls directly in the same pass, including `TextUnitKt.getSp` and `ViewModelKt.getViewModelScope`. Keeping this page on the shims would leave it as the odd one out and block deleting them. So I update each call site and add the two imports, `TypographyKt` and `StringResources_androidKt`, beside the existing `Typography` and `Composer` imports.

In the running-activity card, the local is stored once in `localTypography` and then consumed twice: once for the card title and once for the stop label's `getTitleMedium()`. Changing the assignment therefore covers both reads. That is the one spot where a stray old reference would be easy to miss. The weight guard compares the constant `1.0F > 0.0`, so it never throws. Replacing `buildMessage` with plain concatenation only affects a message that is never built. Java renders the float as `1.0`, which is probably what the helper produced anyway. The skip-to-group-end branches and the tint and colour arguments stay as they are.

Beyond this file, the other pages need the same treatment, and some are already covered. Once every caller is moved, `Typographies.LOCAL`, the `StringResources` wrapper and the message helper may have no users left. I still need to search the project before removing them, since further files change that I haven't checked yet. I should also confirm that the app's theme actually provides the Material 3 typography local at the root of this page. Otherwise, switching locals could change the rendered styles instead of preserving them.

A test should compose the dating page inside a `MaterialTheme` with a distinctive custom `titleLarge` and `titleMedium`. It should assert that the header name, the in-progress card title, the stop label and the item title pick up those styles. A second check should render under a non-default locale and verify that the top bar, the `in_progress` caption, the `stop_action` label and both button-label variants resolve to the localized strings.